The search screen and several sibling fragments check their boolean flags (preload, viewMore, restore, loading and the like) through explicit `booleanValue()` calls on wrapper objects. This makes simple conditions and state-saving code noisier than they need to be, and the style is inconsistent across the codebase. I want these checks and saved-state writes to read as plain boolean expressions. How the search screen behaves must stay exactly the same: header visibility, preload searches, and what gets written to and restored from saved instance state.

In SearchFragment, `preload` and `viewMore` are unwrapped with `booleanValue()` in several places. These are the header visibility decisions, the preload branch in the filter-change path, the reset of `itemId` to 0 before `preloadSearch()`, and the `putBoolean` calls in `onSaveInstanceState`. The fields are probably declared as `Boolean` wrappers. Each explicit unwrap does nothing that Java's auto-unboxing would not do, so it only adds clutter.

The option the code itself points to is turning the fields into primitive `boolean`. I'm not doing that here. It would mean checking every assignment and every restore path that reads these values back from the bundle, and that is a wider change than a readability cleanup should carry. Dropping the explicit call keeps the field types and the semantics untouched.

The one edge case is null. If a field were ever null, auto-unboxing throws a NullPointerException at the same spot `booleanValue()` would, so the failure behaviour does not change. The values saved under "viewMore" and "preload" stay the same, and "restore" is still written as a constant true.

The same pattern exists in other fragments: SelectFeelingFragment, ReferralsFragment, RecoveryFragment and RefillListFragment. There is also a cast-and-unwrap in the settings preference listener. I'll apply the identical edit there so the codebase stays consistent.

No new logic is introduced. A test should pin down the existing behaviour:
- With preload true, the header is hidden and a filter change triggers a refresh and a search from `itemId` 0.
- With preload false, the header shows.
- A save-and-restore round trip preserves `viewMore` and `preload`.